The scan-ID view model talks to its screen and to the OCR result classes through names that hide what actually happens. Choosing iKad calls something named hideScanner, choosing a passport calls onScanFailed, and a finished scan "shows the registration model" when it really opens the detail screen. This makes the flow hard to follow and easy to break. The view model should speak the screen's scan contract in plain terms. It should read scan results through the OCR library's result types and their real field names. It should also hold observable state for a scan-code mode and for whether tips are visible.

Today the view model routes each radio choice to a navigator call whose name does not match its effect. The four Malaysian card types call showScanner with the id type. iKad calls hideScanner and passport calls onScanFailed, even though both start a scan. On the result side, onScanResultReceived parses with NRIC.process, Passport.process or IKAD.process according to the request code. It then fills baseRegistrationModel from fields such as filename, nric and dob, and ends with showRegistrationModel. The failure paths are no clearer. A disallowed local passport ends in onScanCompleted, an expired one in showPassportExpired, and any parse or handling error in showDialog with the error message and title.

The screen now works against a contract whose methods say what they do. The Malaysian cards go to scanMalaysianCards, iKad goes to scanIKad and passport goes to scanPassport. A completed scan goes to launchScanIdDetailFragment. The two passport outcomes go to launchScanIdPassportErrorDialog and launchPassportExpiryDialog, and errors go to showInfo with a message and title. The registration interface comes from registrationInterface() in place of getIntroNavigator(). The OCR library exposes MyKadResult, PassportResult and IkadResult with parseIntent. Their fields are registrationId, nricNumber, birthDate and dateOfBirth, so I map onto those. The model property becomes isPassport, which the fragment already reads when it decides between verification and the detail screen.

I keep this a straight rename of calls and fields, not a change of control flow. The branching per request code stays as it is. So does the rule that only a known request code whose parse or handling throws reaches the error dialog, and the ordering that checks expiry before any field is written. I could fold the Malaysian radio branches into one, since they differ only in the label they write. But that reshapes behaviour I don't need to touch here, so I leave it.

A few details must survive the rename. The face image for NRIC and iKad is still registrationId with "1.jpg" replaced by "1_face_image.jpg", and it stays unchanged when that substring is missing. The passport face image is registrationId itself. The NRIC id still has its dashes stripped. isMalaysianIC is set true only on the MyKad path and false on iKad and passport. The local-passport check now compares nationality to AppConstants.countryIsoCode, which has to hold the same value subTierTwo did. The expiry date goes through formatDateToIsoDate, which must still produce a "yyyy-MM-dd" string for parseDate. I still need to confirm that in DateFormatter. setUpHeader must still run after setNavigator, or the lateinit navigator throws.

Other places move along with this. ScanIdFragment has to implement every method of the new navigator contract and build its camera config from the named OkayCamConfig API. It also calls viewModel.isMalaysian(). I need to check that the view model really offers that, or add it so it reports isMalaysianIC. AppConstants, BaseRegistrationModel and DateFormatter need the matching names. The two new observable booleans, scanCodeMode and tipsVisible, probably bind to the layout, and that binding still needs a look.

Tests should cover several cases. Each radio id should trigger the matching scan call. A tierTwo intent should fill id, dob, image and faceImage and set isMalaysianIC true. A tierSix result should leave isPassport false. A passport with the local nationality and the interface disallowing it should end in the passport error dialog and write nothing. An expired passport should end in the expiry dialog and leave the model untouched. A parse failure should end in showInfo with the error title, while an unknown request code should show nothing.